Repeating device discovery on this screen (pull-to-refresh or re-entering the scan) misbehaves. Each new scan takes the Wi-Fi multicast lock again without releasing it. It also starts a fresh mDNS instance while the previous one and its listener stay alive. When a device disappears, its row is not removed from the visible list, and a removal event without an address can crash the screen. The device list is also changed from background threads. I want repeated scans to stay clean, removals to show up, and the list to stay consistent without crashes.

Today firstData reads the Wi-Fi IP and calls lock?.acquire() unconditionally. The existing comment admits that every call acquires once more. It then assigns a new JmDNS to jmDNS and a new listener without touching the old ones. So a refresh leaks a running JmDNS with its socket and threads. The old listener keeps firing into mDatas, so duplicate callbacks arrive, and the lock count only grows. JmDNS.create is also handed the IP value directly. The comment says the point is to bind to the Wi-Fi interface, so I want to pass an InetAddress from InetAddress.getByName, which clearly selects the address-based overload.

The fix is to acquire the lock only when lock?.isHeld is false. Before creating a new instance, I remove the old listener for type and close the old jmDNS. A reference-counted lock would need matching releases, and checking isHeld is simpler and enough here. Closing can throw, and failing to tear down the old instance must not stop the new scan, so the close is wrapped in runCatching. Where the lock is released on teardown still needs a look, so the single acquire is matched there.

In serviceRemoved, event.info.address can be null for a service that never resolved, and hostAddress would then throw. I return early when it is null. The removal itself currently touches mDatas on the JmDNS thread and never notifies the adapter, so the row stays visible. I move it into coroutineHandDataMain and call adapter?.notifyDataSetChanged() only when remove returns true. Removal still relies on ScanDeviceBean equality keyed on ip.

In serviceResolved, the indexOf check and the add run off the main thread, and only the view update is posted. Two resolutions can race, and the adapter can see the list change outside the main thread. I move the add into the main-thread block. I keep the outer indexOf check as a cheap filter and re-check contains inside the block, because the state may change between the check and the post.

Tests should cover several cases. Calling firstData twice should leave one active JmDNS and a lock that is held but not acquired twice. A removal event with a null address should not crash. A removal for a known ip should drop the row and refresh the adapter. Two resolve events for the same ip should produce a single entry.